In InputView's click handlers for the face and image panels, the local holding a panel's visibility is called `isVisiable`. The name is misspelled and reads like a boolean, though it holds an int visibility constant. It should be renamed clearly so the toggle logic reads correctly, with no change in behaviour.

In the face-icon handler, the code hides the keyboard via `CommonUtil.setKeyGone` and hides `imagePicker`. It then reads `faceView.getVisibility()` into an int named `isVisiable`. If that equals `View.VISIBLE` it sets the view to `GONE`, otherwise to `VISIBLE`. The image handler does the same for `imagePicker` after hiding `faceView` and `voicePicker`. The name suggests a boolean, but the value is one of the View visibility ints. That is why the comparison against `View.VISIBLE` looks odd when read. I am renaming the local to `visibility` in both handlers. This matches the cleanup of other poorly named locals such as `bitmap2`, `statCode` and `path2`.

I am considering inlining `getVisibility()` into the condition, but I am keeping the named local so the change stays a plain rename. Each local is scoped to its own handler, so reusing the same name in both is fine. Nothing outside these blocks refers to these locals. Behaviour is unchanged. A test, if one exists, would only need to confirm that each click still toggles its panel and that the other panels are hidden.